The screenshot result popup still reports its preview and share taps through the old analytics tracker, while the rest of the app is moving to one common analytics helper. The popup should report through that same helper, keeping its existing event names.

Right now `openGallery` logs "ScreenShotResultPage"/"PreviewImg" and `share` logs "ScreenShotResultPage"/"Share", both through `AnalyticsTracker.logEvent`. The same move to `Analytics.trackEvent` is happening in `RecordResultActivity`, `BaseFloatDialog` and `MyFloatDialog`. If this popup keeps importing `AnalyticsTracker`, it will probably stop compiling once that class goes away. It would also leave the codebase split across two entry points. Keeping a forwarding shim under the old name would only delay that cleanup, so I am changing the import and both calls directly.

The category and action strings must stay exactly as they are. `RecordResultActivity` sends the same "ScreenShotResultPage" Share and PreviewImg pairs, so existing reports keep lining up. Nothing else in these methods changes. `share` still sets the share-launched flag before logging, and `openGallery` still clears `previewPending` and opens the gallery. A test should check that `trackEvent` receives those exact pairs on preview and share. A project-wide search should also confirm that no `AnalyticsTracker` references remain.